The frog storage DAO uses raw `List` types for its query and insert methods, which loses type safety for callers. It also gives no abstract, typed way to delete stored rows by id, even though the batched delete already exists in the implementation. Callers should get typed lists and a typed delete-by-ids operation.

Today `FrogDao.queryLatest` returns a raw `List` and `insertItems` takes a raw `List`, so Kotlin callers like StorageImpl see untyped elements. StorageImpl already declares `List<FrogItemEntity>` for the peeked data and builds a list of `FrogItemEntity` for inserts. Tightening both signatures to `List<FrogItemEntity>` makes that explicit. The batched deletion lives only as a static helper on FrogItemDaoImpl that takes the dao and a raw id list, so nothing typed can be reached through the abstract dao. I'll add an abstract `deleteByIds(List<Long>)` and have FrogItemDaoImpl override it by calling its static helper.

I won't put a Room `@Query` with an IN clause on it. The implementation's comment says it splits ids into groups of 100 per statement, so I keep that batching. The same comment says an empty list runs no statement. StorageImpl's calls to `peek`, `insertAll` and `deleteBefore` need moving to `queryLatest`, `insertItems` and `deleteOlderThan`. A test should check that more than 100 ids are all deleted, and that an empty list runs no statement.